The buy-dialog setup in BuyUtils casts the results of findViewById to View for the quantity and price stepper buttons and the confirm button. Those casts do nothing and clutter the code. Lint or the IDE probably flags them as redundant. The code should drop these pointless casts and behave exactly as it does today.

The dialog setup fetches each child view with contentView.findViewById and casts the result. For mImgNumberMinus, mImgNumberAdd, mImgPriceMinus, mImgPriceAdd and mTvConfirm, the cast is to plain View. findViewById already returns a View, or a generic T extending View with newer support libraries, so that cast is redundant and is probably what the IDE or lint is warning about. The fields are assigned from the bare call, so they are presumably declared as View. That is worth confirming in the field declarations, because if any were a narrower type the cast would be required.

I only remove the View casts. The casts to LinearLayout, TextView and EditText, as on mLlStandardInfo2, mTvGoodName2 and mEtvNumber, stay. They could go too with a generic findViewById, but that depends on the compile SDK and is a larger, separate cleanup. Runtime behavior does not change: the same views are looked up and the same listeners and filters follow. So there is nothing new to test beyond checking that the project compiles and the buy dialog's add, minus and confirm controls still respond.